Visibility calls across the app, including the gallery fragment's title, description and author views, pass raw integers like 0 and 8. Readers must know or look up that 8 means GONE. Replace these magic numbers with the named View visibility constants so intent is obvious and behavior stays the same.

In GalleryFragment2 the bind logic sets the title and description TextViews to 0 when the text is non-null and non-empty, and to 8 otherwise. It always sets authorTextView to 8. Those literals are View.VISIBLE and View.GONE. Some other classes even carry comments explaining that 8 is GONE, which shows the numbers don't read well on their own. I'll swap each literal for the matching constant. The values are identical, so behavior doesn't change. The ternary conditions stay exactly as they are, including the null and length() != 0 checks. Nothing is changed to INVISIBLE.

The same substitution belongs in the other holders, activities and fragments that use raw values, such as FollowHolder, ArticleHolder and AnzuGalleryDetailActivity. I'll keep each case's existing condition untouched. Each of those files still needs a look to confirm it imports android.view.View. Existing UI tests should pass unchanged. A check that an empty title leaves nameTextView GONE would pin the behavior.